The xmlenc ReferenceList mapping holds at most one DataReference and at most one KeyReference. A ReferenceList that carries several of either, which XML Encryption permits, cannot be represented faithfully. Only a single entry of each kind fits the model, so the others cannot be held or written back. We need ReferenceList to hold any number of DataReference and KeyReference elements, in both directions. Both kinds must stay optional, and DataReference must still be written before KeyReference. This matters because encrypted documents that reference several data or key items have to round-trip through our object model without losing entries.

Right now ReferenceList has two fields, dataReference and keyReference. Each is a single ReferenceType annotated with @Element, required = false, in the xmlenc namespace. The comment says each maps a single element of its name. So the class can carry one DataReference and one KeyReference at most. The schema allows a sequence of them, so the model is narrower than the format. The EncryptedKeyType comment says the same thing: "at most one DataReference and one KeyReference".

The fix is to turn both fields into List<ReferenceType> and annotate them with @ElementList. I set inline = true and the entry names DataReference and KeyReference. Inline matters here. Without it, Simple would expect a wrapper element around the entries. The real XML has the DataReference and KeyReference elements directly under ReferenceList, with no wrapper. I keep the @Namespace on each field and keep required = false. I could have added a wrapper type, or kept the singular field next to a new list, but that would change the XML shape or leave two ways to set the same thing. Changing the field types keeps the accessor names. It does change their signatures, so getDataReference, setDataReference, getKeyReference and setKeyReference now take or return lists. Callers elsewhere that pass or read a single ReferenceType probably need updating, and I still have to find them. The EncryptedKeyType comment should say "any number". I am updating it here, and other classes that reference ReferenceList may need the same look.

Edge cases: with required = false, an absent element should still leave the getter returning null, as the class comment promises. I keep that wording and only change "a single element" to "every element". Setting null should still drop the elements from output. An empty list is a separate case, and I need to check whether Simple writes nothing for it. The @Order on the class should still put all DataReference entries before any KeyReference entries. I need to confirm Order still names these fields correctly now that they are lists.

Tests should read a ReferenceList with several DataReference and several KeyReference children and check the counts and URIs in order. They should write that object back and check the element order and namespace. They should read a ReferenceList that has only one kind. And they should confirm that an empty ReferenceList yields null from both getters.